Theme lookups throughout the app read the "theme" preference through `PrefsReader.getString2`, an unclearly named variant of the ordinary string reader. Every caller should use the standard string accessor instead, so there is one obvious way to read the theme and colours behave exactly as before.

Right now the two list adapters in `EqualizerActivity` read "theme" through `getString2`, with the third `pref_theme` entry as the default. Text is black only when the value equals the first entry and white otherwise. `SettingsFragment`, the song, genre, artist and album adapters, `SearchAdapter`, `ArtistSongsFragment` and the `AppUtils` theme helpers all make the same call. The trouble is the `2` suffix, which says nothing about how it differs, so readers can't tell which method to use.

I'm switching every caller to plain `getString` in one pass. I'm not keeping `getString2` as an alias, because two names invite drift. I still need to check in `PrefsReader` that `getString` exists with the same two-argument form. It must also return the same value for a missing key, including how nulls and the default are handled, or the fallback to the third entry could change. A test should pin down two cases: with nothing saved, the default third entry gives white text and `applyTheme`'s usual mapping, and a saved first entry gives black text and the light styling.